The record subclasses that decode roster events and apply them to a ClanRoster do not use consistent names for their two hooks. MemberInsertRecord still overrides readChecked and writeFields, while the new chain-op records being written against the base record use decode and write. The error-wrapping helper also goes by several names across the client (ErrorReporter, ExceptionWrapper). I want every record to share one pair of hook names and every catch block to use one helper. Behaviour and the context tags in wrapped errors must not change, so anyone reading or extending the code sees one pattern.

MemberInsertRecord extends BaseRecord. Its readChecked override checks the first unsigned byte against 255, then reads a string into text. Its writeFields override calls insertMember on the ClanRoster with the scaled key, the text, 0 and (byte) -35. Every method in the class catches RuntimeException and rethrows through ErrorReporter.wrap with a short context tag such as "hf.ax(" or "hf.cx(". The new chain-op records (ChainOp2, 4, 5, 10, 15) override decode and write and use ErrorWrapper. So the base class hooks are decode and write, and this class's old overrides no longer match them.

Both overrides carry @Override, so the compiler will reject the old names once the base methods are renamed. I'm renaming readChecked to decode and writeFields to write and keeping the signatures: a PacketBuffer and a byte, then a ClanRoster and a byte. The other way round, keeping readChecked and writeFields in BaseRecord, would mean rewriting every new chain-op record, and decode/write says more plainly what each hook does. For the helper I'm replacing ErrorReporter.wrap with ErrorWrapper.wrap in every catch block of this file. That matches BitUtil and SpriteUtil, which are moving off ExceptionWrapper, and the EntityRenderer comment that names the wrapper.

The context strings stay exactly as they are, including "hf.ao(" appearing twice, in write and in the later method that returns (velocity & 0xff80) + result. I'm not untangling that duplicate here. It is existing behaviour and not part of a rename. The bodies stay byte-for-byte the same, as do the guard arguments passed to readUByte, readString and insertMember.

Other BaseRecord subclasses and any callers that call readChecked or writeFields directly probably need the same rename. I'll grep for both names and for ErrorReporter, so nothing still points at the old helper. A test should decode a buffer that starts with 255 followed by a string, then apply write to a roster and check that insertMember received that text. It should also check that a RuntimeException thrown inside still comes out wrapped with the "hf.ax(" tag.